The restore-model injector no longer lines up with the component it reads from. It calls accessor and validator names that the component's provider fields and the package-manager check do not match, while the sibling injectors are being moved to the current ones. Bring this injector in line so the init package builds and behaves like its neighbours.

ScheduleInjector fills a RestoreModelImpl. It sets backupClient from createWearableRpcClient, builds a throwaway ClientHolder, then takes nodeClient from invisibleActivityProvider.get(). It fetches a PackageManager through packageManagerSource.get(), passes it to ConfigValidator.validate, and only then stores it. In WearCompanionComponent, packageManagerSource is a PackageManagerProvider, and the context providers are zzhdv fields. PackageInfoMembersInjector already validates with zzhdu.zzb and reads values through zzb(). So the get() calls and the ConfigValidator import here probably no longer resolve, and this file should follow the same pattern as the other injectors.

I'll switch to invisibleActivityProvider.zzb(), packageManagerSource.getPackageManager() and zzhdu.zzb, and I'll make the same edits in BootReceiverInjector, NotificationInjector and PairingInjector. I still need to check that the type behind invisibleActivityProvider exposes zzb(). I'm keeping the order as it is: nodeClient is assigned before validation, and packageManager is written only after zzb returns. A test should pin that sequence. If validation throws, packageManager stays unset. A null model should fail at getClass() before any field is written.